The invitation screen no longer handles the outcome of declining an invitation correctly. The presenter still expects the older result shape, where the sharer's profile sits in the second slot and a different failure type is used. The data layer now delivers a decline result that carries a menu entry payload and an invite failure. Because of this, the sharer details and the name in the invitation text can be missing or wrong. We want the presenter to accept the current result types, show the sharer's name and avatar from the right place, and handle failures as before.

Right now `handleResult` takes a `DeclineResult<? extends InvitationStatus, Profile>`. It checks `instanceof SuccessResult`, casts the payload to `Profile`, and reads the name and avatar from `getSecond()`. The producer of this result now uses `InviteFailure` for failures and `MenuEntry` for the success payload, and success arrives as `DeclineSuccess`. So the success branch probably never matches, or the `Profile` cast fails at runtime. In the new payload the sharer data sits in the first slot. Its name comes from `getName()` and the base64 avatar string from `getLabel()`. It is unclear why the avatar is exposed under that name, but that is where the data lives.

I will change the signature, the success check, the casts and the accessors in place, and keep the flow the same. The flow clears dialogs, shows sharer details, formats `sharer_invitation_body` with the name, and decodes the avatar only when it is non-null. I could keep the old types and convert at the call site, but that would keep two result shapes alive. The failure branch still checks `ValueHolder9` and calls `showLoading`. Only its cast moves to `InviteFailure`. The format call moves to `Formatting.format` with the same arguments. The navigation helper at the end becomes `GlucoseDisplayUtils.replaceFragment`, called with the same host, fragment built from the invitation UUID, `R.id.fragmentContainer` and `true`. The fragment's error handlers move their parameter type to `EventRecord2` in step with this. Whatever else calls `handleResult` still needs a look to confirm it passes the new generic types.

A test should feed a `DeclineSuccess` whose first element has a known name and label. It should check that the body text contains the name and that the avatar is decoded. A second case uses a null label and expects no decode. A third case covers the `ValueHolder9` failure path and checks that loading is shown. A last check confirms that the fragment replacement targets `fragmentContainer`.